ResultFooter, like the other three-argument composable lambdas, implements an unclear interface, nv.q_2, through a method named q. It is therefore not a standard Kotlin Function3 that Compose item and content slots can invoke. It should be a proper Function3 with a working invoke entry point, so callers can pass it anywhere a three-argument lambda is expected.

At present ResultFooter extends q_2 and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to LazyItemScope, Composer and an int from Number, calls run, and returns w_2.a. A caller that holds the object as kotlin.jvm.functions.Function3 looks up invoke, not q. So it probably either fails to accept the object or never reaches the footer's body. The file already imports Function3, so I can implement it directly. I rename the bridge to invoke with the same casts and the same return value. This is simpler than adding a separate adapter or keeping both methods. The run body, the fields onSeeMoreClick, parentDirty and query, and the arity passed to the superclass stay as they are.

The same pattern appears in NoResultHeader, SpacerItem, LabelGridSection, DialogAction's Label and other lambdas, so all of them move together. Any remaining call sites that still invoke q directly or cast to nv.q_2 need a look. A test should pass a ResultFooter as a Function3 to a lazy list item, call invoke, and check that run executes and w_2.a comes back.